The booking detail screen lists the centre, whose row opens it on the map, but it gives the seller no way to call the centre. When the centre has a phone number, the detail should offer a row that starts a call to it, so sellers can reach the centre directly.

Today `BookingDetailAdapterWrapper` builds the rows as label-to-click-event pairs. For the store flow it adds the centre's name, paired with `ItemClickEvent.OnMapClickEvent` using its lat and lng. Otherwise it adds the home inspection name with no event. The day and time rows follow with no events. Nothing uses the centre's phone. I want a separate row for calling rather than a second action on the centre row, because one row with one tap keeps the list model simple. The call row carries `ItemClickEvent.OnCallClickEvent`, and its label comes from a new string resource, "Call the centre".

The call row should appear only when `centre?.phone` is non-null, so a centre without a number, or no centre at all, shows no dead row. The row goes right after the location row and before the date row. The event type, the string, and whatever handles the dial intent probably need adding elsewhere.

The test should tap the centre row and expect a geo intent for its coordinates. It should then tap "Call the centre" and expect `ACTION_DIAL` with the centre's tel: URI.